The map tab for a completed dispatch asks for route details using the dispatch id, so it shows the wrong route or none at all. The map should draw the route linked to that dispatch, which means the route's identifier has to reach the map screen.

Today MapTravelFragment.initData passes getArguments().getString("id") to MapDelationPresenter.getMapDelation. That "id" is the dispatch car id, not a route id, so the map-detail request queries the wrong key. The backend probably returns the route id on each dispatch record, so I'm adding routeId to the SendCarDto item. CompeleteCarFrament then puts data.getRouteId() into the bundle under "routeId" before it opens OrderMainActivity. The fragment reads "routeId" instead of "id". I'd rather pass the real key through than have the fragment fetch the dispatch again to look it up. Other screens that open the map may build their bundle differently and still need a look, and so does how OrderMainActivity hands its extras down to the fragment. If routeId is null, the presenter gets null, so I should check how the request handles that.

The test in SendCarTabTest opens "map" with only "id", "d1". Since the fragment now reads "routeId", the test must also pass "routeId", "r1". The mock data for route r1 should still yield the four overlays the test waits for on the BaiduMap. That pins down that the map request is keyed by routeId.